The generated GraphQL model for removing collections from a user's favorites is written against types and methods with unclear short names, such as l_2, m_2, s_2, t_2.b, writer.h and reader.d. It is hard to read or review, and it does not line up with the Apollo runtime and okio APIs the rest of the network layer is moving to. The mutation should be expressed directly in terms of the standard Apollo and okio API while sending the same query, the same variables and the same parsed result. The sibling mutation models need the same treatment.

Today this mutation class implements an interface called l_2. It builds its query text through k_2.a and checks arguments with t_2.b. Its response fields are described by e3.q_2 factories (g, h, a) fed by a g3.s_2 map builder. Requests and responses go through g3.h_2.a, q_2.a and codec.base64 types. None of these names says what it is, so every reader has to work out the role of each call from how it is used. The structure is clearly that of an Apollo-generated operation: a query document, an operation name, Variables with an input marshaller, and Data plus a nested object with a mapper and a marshaller. I want the code to say so directly.

I will map each opaque reference onto its Apollo or okio equivalent, using the role each one plays here. l_2 is Mutation and n_2 is OperationName. m_2 is ResponseFieldMapper and o_2 is ResponseReader, with its c_2 as ObjectReader. g3.n_2 is ResponseFieldMarshaller and g3.p_2 is ResponseWriter. f_2 and g3.g_2 are InputFieldMarshaller and InputFieldWriter, with the inner types ListWriter and ListItemWriter. s_2 is ScalarTypeAdapters, and s_2.d_4 is ScalarTypeAdapters.DEFAULT. p_2 is Response. On the okio side, g_2, h_2 and e_2 become BufferedSource, ByteString and Buffer. The individual calls follow the same way: readObject, readString and readBoolean; writeObject, writeString and writeBoolean; writeList and writeCustom; checkNotNull; minify; compose; parse. I considered keeping thin aliases or wrapper classes over the old names so that fewer lines move. That would still leave an extra layer nobody can read, so I prefer to name the library types directly.

The behavior has to stay identical. The one-argument and no-argument composeRequestBody overloads still pass autoPersistQueries false and withQueryDocument true. The parse overloads still route down to a single SimpleOperationResponseParser.parse call with DEFAULT adapters when none are given. The ByteString overload still wraps its input in a fresh Buffer. The $responseFields arrays keep the same order and kinds, with __typename non-null and success nullable. The argument map still refers to the variables by name, collectionIds and token, with kind "Variable". The field indexes used in the marshallers and mappers must keep matching those arrays. I will keep the parameter name cacheHeaders even though its type is the scalar adapters, so the parameter lists stay the same.

One real difference is checked exceptions. In the Apollo API the parse methods and the input marshal and list-write callbacks can throw IOException. So parse, marshal and write gain throws IOException, and java.io.IOException has to be imported. Anything in the app that calls parse or marshals these variables directly probably needs a look, since it now has to handle or declare that exception.

Edge cases stay as they are. An empty collectionIds list still writes an empty array. Null elements are allowed by [ID]! and are passed through writeCustom unchanged. A null removeCollectionFromFavorites child is written as null rather than dereferenced. The constructor and the Builder still reject a null list or token before any Variables object is built. The same conversion has to be applied to the other generated mutations, such as SyncBooksOrderMutation (where j_2 becomes Input), AddCollectionToFavoritesMutation and RemovePersonalListMutation. Mixing the two naming styles would leave the models inconsistent.

A test should pin down several things. The query document and the operation name "RemoveCollectionFromFavorites" must be unchanged. The composed request body must carry collectionIds as a list of IDs and token as a string. Parsing a sample response with __typename and success must produce equal Data objects, including when success is null or the whole field is absent. Marshalling that Data back out must reproduce the same fields. The constructor must also fail with the "collectionIds == null" and "token == null" messages.